The calendar activity base class has several local names and one parameter that describe the wrong thing, which makes the code easy to misread. The set of permission indices that are skipped on older Android versions is called "denied", though nothing was denied. The boolean on the month-view opener is called "checkInterval", though it only chooses between the supplied date and the current date. The day code passed when creating a new event is called "timestamp". I want these names to say what the values are, with no change in behaviour, so that future readers and callers are not misled.

Right now the permission-request path builds a one-element array from the permission name and collects indices into a set named `denied`. The only thing that adds to it is the check for API levels below 33, where the notification permission name does not exist. So the set holds permissions that cannot be requested on this device. It holds nothing the user refused. The count, the sizing of `filteredPermissions`, the early return when every name is filtered, and the copy loop all repeat the word "denied". Anyone who reads this will think the user's refusals are being tracked. I'll rename the set and its count to "unsupported" and leave the logic alone: the same condition, the same early return that skips the stored callback, and the same filtering.

`openMonthView` takes `checkInterval`. When it is true, `time` must be non-null and is formatted as "YYYYMMdd". When it is false, `time` is ignored and the current time is used. No interval is checked anywhere, so `useGivenDate` names the real meaning, and the existing comment needs to use the new name too. Because it is only a parameter name, Java callers are not affected. Callers pass it by position. Kotlin callers cannot use named arguments on a Java method, so they are not affected either.

In `openNewEvent`, the value stored as `timestamp` comes from `DateUtils.getDayCodeFromTs(AppUtils.currentTimeSeconds())`. It is a day code for today, not a timestamp, and it feeds `AppSettings.getNewEventStartTs`, whose result really is a timestamp, so the old name invites confusion. `todayCode` fits. The flag handling, where bit value 2 forces a timed event, stays exactly as it is.

I considered going further, for example dropping the one-element array machinery or adding the missing callback call in the all-filtered case. That would change behaviour, and I'd rather keep this a pure rename so it is trivial to review. The same naming cleanup applies in the event inserter, where `date`, `dateTimeWithZoneRetainFields` and `e4` become `dayCode`, `utcMidnight` and `e`. No test should change outcome. If existing tests cover the permission filtering below API 33 or the month-view date extra, they should pass untouched. A useful check is that `openMonthView` with the flag set still puts the eight-digit date on the intent.